The video list screen and its related classes are cluttered with code that does nothing useful. There are explicit casts on findViewById results that modern AndroidX no longer needs. There are imports kept alive only by those casts, and there are locals that are assigned but barely used or not used at all. In the adapters there are also calls whose results are thrown away. This noise makes the code harder to read and triggers lint warnings. The goal is to remove the clutter without changing how the list, the search filtering, or the loading and empty indicators behave.

In VideoListActivity, both search callbacks toggle the no_media view's visibility. That is onQueryTextSubmit, which runs where searchItem.collapseActionView is called, and onQueryTextChange. Each toggle casts the findViewById result to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. loadVideoList also casts the loading view to ProgressBar and the no_media view to TextView before passing them to the MediaLoadTask constructor.

Since findViewById is generic in current AndroidX, I can drop every one of these casts. At the constructor call, Java infers the target type from the parameter types, which are probably ProgressBar and TextView. Once the casts are gone, the ProgressBar and TextView imports have no remaining use in this file, so they go as well. The visibility logic stays as it is: GONE when the filtered paths list is non-empty and VISIBLE when it is empty. Calling findViewById on every callback is slightly wasteful, but caching the view in a field would be a separate change.

The same cleanup applies to the related classes. In FileListAdapter and UriListAdapter, the view holders look up file_image into a local that is never stored, and there are casts on findViewById. Each adapter also has repeated Double.isNaN calls whose results are discarded, plus a textView alias that I can replace with sizeView directly. In StorageGrantCallback, the playerActivity, tag and itemsId locals can be inlined. None of these edits should alter behaviour. The size text still uses the same KB/MB threshold and formatting. I need to confirm that R.id.loading and R.id.no_media really are a ProgressBar and a TextView in the layout, because without the cast a type mismatch would only show up at runtime as a ClassCastException. A test should check that the no_media view's visibility follows the filter result and that the adapters render size text exactly as before.